Across the activities, every view lookup still casts the result of findViewById, as in (LinearLayout) findViewById(...), (TextView), (Switch) and so on. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the tool-row wiring in the site tools screen harder to read. The goal is to drop the redundant casts everywhere views are looked up, with no change in behaviour.

In the site tools activity, onCreate looks up six LinearLayout rows: alexa, ip, pr, encrypt, decrypt and more. It casts each one explicitly and attaches a click listener that starts an activity. Since findViewById now has a generic signature, the assignment to a LinearLayout field already fixes the type, so each cast is dead weight. My plan is to remove the cast and leave the id, the field and the listener exactly as they are. The decrypt row keeps its odd ll_home_site_decrypt id, and the comment about keeping that id in step with the layout stays.

I'm doing this across the codebase in one pass rather than piecemeal. MainActivity, SettingActivity, SiteManageActivity, SiteAddActivity, SiteEditActivity and SiteDetailActivity all have the same pattern with ProgressWheel, TextView, RecyclerView, EditText, Switch, Button and Spinner. In SettingActivity I also simplify DataSupport.find(Setting.class, (long) 1) to pass a plain 1. The other call sites already pass an id without a cast, and the literal widens to long. I could suppress the warning instead, or switch to view binding. Suppression hides the issue without removing the noise, and binding is a much larger change. Removing the casts is the minimal fix that matches the API.

There is one edge case. Type inference only works where the target type is known. All of these are plain assignments to typed fields, so inference holds. A lookup used inline, for example chaining a method on findViewById(...) directly, would need an explicit type, so I'll check the files not listed here for that shape. The runtime behaviour is the same: a missing id still gives null and a crash on setOnClickListener, just as before. Tests aren't really needed beyond building with the current compile SDK and opening each screen to confirm that every row still navigates.